The main screen's menu gives no way to see the user's commission slab, or the commission earned on their own and their team's recharges. Also, nothing loads the operator list and circles on first launch, so the recharge screens have no data to read. Both should work from the main screen.

Today MainActivity's onCreate only calls showHome() on a fresh start, when savedInstanceState is null. onOptionsItemSelected routes its items, such as action_contact, to showPage, and nothing opens the commission slab. The recharge screens read the operator list and circles that UtilMethods.startingOperatorService stores, but nothing here fetches them. I'll call it right after showHome() in that same null-state branch, so it runs once per launch and not on every rotation. I pass null where it takes a loader, since no loader is wanted on the home screen.

The slab itself belongs in its own activity, CommissionScreen, with the search and Team/Self sheets. So the main menu only needs a new action_commission case that starts it by Intent. That also means a menu item in the main menu resource, which still needs a look. A test should click action_commission, take the started intent, and check that the slab loads, the search narrows it, and both sheets show rows.